The bookmark entity in the entity package is called News2. The name says nothing about what it is, and it reads like a duplicate of the News model it sits beside. Readers of the DAO, the database setup, the details screen and the tests keep having to check which one they are holding. Rename it so it plainly means a saved bookmark row, while the stored table and its data stay as they are.

NewsDao exposes the bookmark rows through three members: getSavedNews returns a page of up to 20 rows ordered by saved_date descending, getNewsById returns one row or null, and insertNews replaces on conflict. The default getNews method then copies each row into a News for the lists. All of them are typed as News2, which is unclear beside News. I want to rename the class to SavedNews because it matches getSavedNews and the class comment ("A bookmarked item").

I'll rename the class rather than add a wrapper or alias, which keeps every reference to one type. The entity keeps tableName = "news" and its fields, so the schema does not change and the database version can stay at 1. Every reference has to move with it. That covers the import and signatures in NewsDao, the entities list in AppDatabase, NewsInsertionAdapter's casts and comment, and ActivityContentDetails' lookup and bookmark creation. It also covers NewsDaoTest and BookmarksFragmentTest. The existing tests should still pass unchanged apart from the type name, confirming paging and bookmark behaviour stay the same. I'll search the project for any remaining News2 mention.